Tapping Install after an over-the-air update downloads does not actually install it. The system installer opens without the downloaded package, and the app then reports an installing state it never leaves. Install should hand the downloaded APK to the system installer. The update status should stay truthful, so the user can retry the install if they back out.

In OtaUpdateStore, the install step builds the view intent with the FileProvider URI in the constructor and then calls setType. setType clears the intent's data, so the installer receives only a MIME type and no package. The fix is to set both together with setDataAndType, keeping FLAG_GRANT_READ_URI_PERMISSION. After launching, the code sets INSTALLING. Once the system installer takes over, though, we get no signal about whether the user confirmed, cancelled or failed. The status would claim an install that may never happen, and nothing here ever moves it out of that state. So I am dropping INSTALLING from the enum and setting DOWNLOADED after the launch, which honestly means "an APK is ready; Install can be tapped again."

The `?: return` on startActivity also goes. With no resumed activity the call is skipped and the state still ends up DOWNLOADED. Anything else that references INSTALLING, such as the UI's update text or other callers, still needs a look. A test should grant install permission, resume the activity, and check that an ACTION_VIEW activity is started. Ideally it also asserts that the intent carries the APK URI and the package-archive type.